In AddInfoActivityB, the picture-capture screen, two methods have names that do not match what they do. One is called initTitleBar, but it actually sends the picture result back to the item list. The other is called loadMessageConfig, but it actually switches the view between the placeholder and the captured image. Anyone reading the Done handler or the delete handler is misled about what happens.

The wanted outcome is names that describe the real behaviour, with no change in how the screen works. That makes the capture flow easier to follow and safer to change later.

initTitleBar has nothing to do with a title bar. It builds an Intent aimed at AddInfoActivityA with the item position, type and sampled image path. It returns result 110 so the list screen can upload when the path is not blank. loadMessageConfig loads no message configuration. It checks whether cachePath equals "" and then shows either the placeholder or the image state, including btnBar. It is called after loading a bitmap, after the camera and gallery results, and after the delete branch clears cachePath. Both names look like leftovers from a template and now mislead the reader.

I will rename them to returnPicture and showPictureState. These names say what the methods do. Updating only the comments would leave the call sites, such as the bt_addDone case, still reading wrong, so a rename is better. Both methods are public, so I need to check that nothing outside this class calls them by the old names. A project-wide search should settle that. AddInfoActivityA has its own initTitleBar, which scans infoItems to set hasUndone. That one also deserves a clearer name, and renaming it to checkItemsDone in the same pass keeps the two screens consistent. Its calls in onActivityResult, onResume and the upload callback have to follow.

The comments that mention the method by name need updating too. These are the note that btnBar is visible only after the method saw a non-empty cachePath, and the delete-branch note about cachePath "" bringing back the placeholder. Nothing about the behaviour should move. The null-versus-"" quirk in showPictureState stays as it is, and so do the doneButton enabling and the order of the calls. Separately, I am tidying a few unrelated spots in AddMobileInfo and ApplySignActivity. There I use Log.ERROR instead of the literal 6, drop a cast to PostFormBuilder and rename two short Intent variables. None of these change behaviour.

Since this is a pure rename, a test should confirm the behaviour is unchanged. Tapping Done should still deliver result 110 with position, type and the sampled path. Deleting the image should still show the placeholder and disable Done. Returning with an image should still show btnBar. On AddInfoActivityA, sureButton should still be enabled only when every item is done.